The `resolveViewModel` function is cluttered with redundant casts and a throwaway local variable. It casts `viewModelRequest.owner`, `from`, the `from()` result, `clazz`, `qualifier`, and the pieces of the measured result to types they apparently already have. These casts trigger compiler warnings, hide the real types, and could mask genuine type mismatches later. The function should read cleanly and rely on the declared types of the request and measurement helpers. Its behavior must not change: store lookup order, error messages, qualifier handling and debug logging stay as they are.

Right now `resolveViewModel` picks the `Koin` instance through a temporary `koinApplication` variable that is returned straight away. It then builds a `ViewModelRequest` and casts almost every field on the way out. `owner` is cast to `LifecycleOwner`, `from` to a nullable function, the supplier's result to `ViewModelStoreOwner`, and `clazz` to `KClass<*>`. `qualifier` is cast to `Qualifier?`. In the debug branch, `measured.first` is cast to `ViewModel` and `measured.second` to `Number` before `toDouble()`. I infer that `ViewModelRequest` and `measureDurationForResult` already declare these types, so the casts are only noise. That is probably what makes the compiler warn about them.

My plan is to drop each cast and let the declared types carry through. I'll return the `KoinContextHandler.getOrNull()` expression directly, with the same `IllegalStateException` message. The `is FragmentActivity` and `is Fragment` checks still smart-cast `requestOwner` as before. Calling `from().viewModelStore` depends on the supplier being typed to return a `ViewModelStoreOwner`. I need to confirm that in the request class. If it isn't, the cast has to stay, or the field's type has to change.

The duration is the subtle part. Today it goes through `toDouble()`. Without it, the log string uses whatever `measured.second` is, and that is only the same output if it is already a `Double`. I should check the helper's return type. Likewise, `instance = measured.first` needs the helper to be generic, so that `first` is the ViewModel type. A test should pin down a few things. Resolution through an activity owner, a fragment owner and a custom store supplier each returns the ViewModel. A non-activity, non-fragment owner without a supplier still fails with the same message. A qualified request still uses the qualifier's string as the provider key.